Every call that opens a preferences file, in CheckLogin and across the other preference helpers and their tests, passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. Anyone can later change it to a different number by mistake. The mode should be written as the named Android constant everywhere, so the intent is obvious and the behaviour stays exactly as it is now.

CheckLogin opens the "LoginDetails" file the same way in SaveAppDetails, GetMobile, Getusername, Getemail and isUserLogout: getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant is purely a readability change. No keys, defaults or commit/apply choices move. I could pull the name and mode into a single field or helper inside CheckLogin, since the same call repeats five times. But that is a larger refactor than the task asks for. The plainest edit is to swap the literal in place. PrefManager and SessionManager keep their PRIVATE_MODE field and just initialise it from the constant. SharedPreference's storeList, loadList and deleteList get the same substitution. The test that writes "Mobile" and "Password" directly into "LoginDetails" should also use the constant, so it reads consistently with the code it checks. Other places in the project probably still pass 0 and need a look.

Nothing about behaviour should change, so the existing test already covers it. Before any save, isUserLogout is true. After SaveAppDetails it stays true, because that writes "mobile", not "Mobile". With only "Mobile" set it is still true. Only once "Password" is also set does it become false. That test should keep passing unchanged in meaning.